The window manager abstraction cannot tell callers whether re-creating the display loses the GL context, so textures and other GPU resources cannot be reliably reloaded after display settings change. The abstraction's naming should also describe what implementations really report: whether they show their own window, and how they are initialised.

Right now WindowManager2 declares supportsAwtEmbedding, documented as whether the manager supports AWT toolkit elements, and createDisplay, which creates the window and GL context. Neither says anything about what happens on a second call. Some implementations tear down the previous display and its context when they init again, but the caller has no way to know, so it cannot decide whether textures must be reloaded. I add an abstract requiresResourceReload and rename createDisplay to init, since that is what subclasses like WindowManager already call it. supportsAwtEmbedding becomes hasOwnWindow, meaning a real window versus a headless one, which is what callers actually care about.

Every subclass has to follow. WindowManager and Display2 return true because their init destroys or disposes the old display. NullGameWindow returns false because it has no GL context. SwtWindowManager gets the renames, and whether it needs a reload flag still needs a look. Call sites of the old names need updating too. A test should check that NullGameWindow reports false and that the GL-backed managers report true.